When changing the password fails and the server's reply has no "msg" field, or the reply can't be parsed, the user sees no message at all. The user should always get some feedback: the server's message if it gives one, otherwise a generic server-error message.

In the password-update callback, any reply that doesn't trigger `loginOut()` falls through to the else branch. That branch calls `object.getString("msg")`. When the key is missing, `getString` throws a `JSONException`. The catch block only prints the stack trace and logs it through `LogDog.e`, so no toast appears. Any other parse failure inside the try block ends the same way. Either way, the screen stays silent after the user submits.

I'll switch to `optString("msg", "服务器错误")`. A missing key then gives the generic server-error text instead of throwing. I'll also show that same toast in the catch block, so real parse failures still tell the user something; logging stays as it is. Catching the missing key as an exception would work too, but treating a missing key as a normal case reads more clearly. A test should cover three replies: a failure reply with "msg", which shows that text; a failure reply without "msg", which shows "服务器错误"; and malformed JSON, which also shows "服务器错误".